The shared test helper that builds a component's instance from supplied dependencies is named `f`. That name says nothing about its job, so calls like `Run.f(...)` in the tests are hard to read. It should have a descriptive name, and every test that calls it should use that name.

`Run` has one static generic method, `f(d_2<T> comp, Object... given)`. It takes the class/value pairs in `given`, puts them into a map, and resolves the component's instance against it. Its doc comment says an undeclared request fails and a set with no value is empty. In LibraryTest and HeartbeatTest it is called as `Run.f(...)`, right next to calls on other short names such as `f_2.a` and `d_2.a().c`. In that company `f` looks like just another opaque method and reads badly. I'll rename it to `instance`, since what it returns is the component's instance. I'm keeping the signature and behaviour exactly as they are; a pure rename is the least risky change.

Because this is a rename, every caller has to move with it. That means the user-agent and component checks in LibraryTest and the heartbeat check in HeartbeatTest. Any other test that calls `Run.f` probably needs the same edit, and I'll search the project for those. No new test is needed. The existing assertions still have to pass unchanged, which shows the helper behaves the same under its new name.